The diary edit screen still pulls its helpers from old, scattered packages: the session check, the storage-folder lookup, the media entity, URI utilities, the click listeners and the video-sending task. The rest of the app now uses one shared set of these, so this screen is out of step and needs to point at the same ones. Two things matter for users. Saving on pause, and skipping the "save changes?" prompt on exit, should follow the diary auto-save setting. Imported images, audio and video should be written to the same data folders that backup reads from.

Today DiaryEditActivity leans on session.SessionHolder.isActive() twice. In onExitRequested, when the parent allows exiting, it shows the confirmation dialog if no session is active and otherwise calls saveDiary(true). In onPause it calls saveDiary(false) only when a session is active and hasChanges is set. The media import paths build destination files from AppFolderProvider.getStorageFolder(1) for compressed images and their "_temp" copies, and from getStorageFolder(2) for audio and video. Entity, URI, click-listener and video-task types come from packages like entity, files, callbacks, clicks and diaryedit.

The rest of the codebase has already moved to a common set. DiaryMedia now lives in app.tag across the backup code, the home mappers, list models, voice item layouts and the new MediaClickListener. Storage paths come from util.storage.getDataDir, which BackupFileHelper.resolveFile uses to map file type 1 and 2 to folders. The name SessionHolder now refers to unrelated things: a DAO base class in app.diary.dao and a split-install interface in splitcompat. So the old session check here no longer has a clear counterpart. What this screen means by it is "should the diary save on its own", and app.font.isDiaryAutoSave expresses exactly that. I'll switch both call sites to it and keep their conditions as they are. Without auto-save, exiting prompts. With auto-save, exiting saves with true, and pausing saves with false only when there are changes. The onPause comment still speaks of a session being active. That wording now describes the auto-save setting and may deserve a tweak.

For storage I'll replace getStorageFolder(n) with getDataDir(n) and keep the same type numbers: 1 for the image and its temp copy, 2 for audio and video. Keeping the numbers matters, because backup resolves files by these same type codes. If the two lookups disagree, media written from this screen ends up somewhere backup never looks. It still needs checking that getDataDir creates the folder if it is missing, as the old provider probably did, because FileIo.write and the compressor assume the parent exists.

For the types I'll use aliased imports: DiaryMedia as DiaryMediaEntity, FileUtils2 as UriUtils, CallbackAdapter as MenuItemClickListener, ClickDispatcher as SaveClickListener, HandleSendVideo as SendVideoCoroutine. The other option is renaming every use in the body, which is a lot of churn across long media handlers for no change in behaviour. The aliases keep the activity body untouched and match how sibling files already handle the same move, such as the TDiaryMedia and packDiaryStorageDirectory aliases. The risk is that each aliased target must really offer the members this file calls. That holds for UriUtils methods, listener callback shapes and the video task's constructor. I still need to confirm these against the new classes rather than assume it.

Other callers of session.SessionHolder and storage.AppFolderProvider probably need the same treatment before those old packages can go. The unique-name scheme, with CMP_, AUDIO_ and VOD_ prefixes and the "_temp" suffix, stays as it is.

A test should cover both auto-save states. On exit with auto-save off, the dialog appears and nothing is saved. With it on, saveDiary(true) runs. On pause with auto-save on, saving happens only when hasChanges is true. Another check should import an image, an audio clip and a video, then assert that each file lands under getDataDir(1) or getDataDir(2) as expected, and that BackupFileHelper can find the same paths.